The filter panel's composable body is hard to follow. Its locals are declared with short, unclear type names such as t42, dy, uz2, nq, ay, yl0, cy, mh4 and wl2. A reader cannot tell which value is a shape, an alignment, an arrangement, a measure policy or a layout weight without chasing each type elsewhere. I want those locals typed by the Compose concepts they represent, so the layout structure reads at a glance. Rendering must stay exactly the same: sizes, weights, padding, the spinner and list branches, and the toast offset.

Right now FilterPanelContent.c builds the whole panel inline. It is a full-width box 0.82 times $screenWidthDp tall. Inside it sits a column with a header, a summary row showing a label and the selected count, a scrolling chip strip, then either a spinner box or the group list depending on busyNow. After that come a divider and a row with reset and confirm buttons weighted 1 and 2, and finally a toast bubble lifted by 0.09 of the screen value. Every node follows the same pattern: it obtains a measure policy from d10.d, xl0.a or lh4.a, then materializes the modifier and sets policy, locals and modifier. The logic is readable. The declared types are not. cardShape is a t42, the two box alignments are dy, hb3.a is held as hb3, and the policies are uz2, yl0 or mh4 depending on the container. None of those names says what the value is.

The fix I want is to type each local by its role. That means Shape for cardShape, Alignment for the box alignments, and Modifier for the companion value `next`. Column and row policies all become MeasurePolicy, and the column arrangement becomes Arrangement.Vertical. The column's cross-axis alignment becomes Alignment.Horizontal, and the row alignment x20.n becomes Alignment.Vertical. I am widening declared types to interfaces rather than renaming the underlying classes, because the locals only flow back into factories and modifier helpers. Nothing in this method depends on the concrete class, so the interface type says everything a reader needs.

The exception is the weight modifier. Reset, confirm and the spacer in the summary row each construct a new wl2(weight, true). Since that is a constructor call, I cannot use an interface there. I have to name the concrete weight element, LayoutWeightElement. I still need to check that it takes the same float and boolean arguments in that order and behaves identically. The existing weight guards, the gb2.a call on a non-positive weight and the clamp to Float.MAX_VALUE, stay as they are.

The main risk is assignability in both directions. The static fields ge2.h, x20.p, x20.n, x20.h, x20.d and ge2.v must be assignable to the new declared types. The return types of d10.d, xl0.a and lh4.a must fit MeasurePolicy. Going the other way, once columnArrangement, columnAlignment and horizontalAlignment are widened, they get passed back into xl0.a and d10.d. Those parameters probably accept the interface, but if any is declared with the concrete class this will not compile, so each call site needs a look. The same applies to cardShape going into h33.u, and to `next` going into wv4.e, wv4.g, zl0.b and i46.e0.

This is not confined to one file. The same short names appear wherever these layouts are built, for example the shared arrangement constants and card shapes in VipCardComposables, plus ListeningSurvey and VipMembershipUi. Those should move to the same vocabulary so the project reads consistently and an aliased constant declared as nq does not clash with a local declared as Arrangement.Vertical. Each file also needs imports for the Compose types it now names.

Since behaviour must not change, a test should pin the layout numbers rather than the types. With a screen value of 400, the panel and inner column should measure 328 tall and the toast should sit 36 higher. The reset and confirm buttons should split the row width 1 to 2 after the gap. With zero selections the summary row should show the fixed label, and any other count should show the count text. The spinner branch should appear only while busy. Beyond that, a clean compile is itself the main check that every widened type is accepted where it is passed.